In the overlay setup, the lookups of the camera view, the clear button and the flip-camera button each wrap their lookup in a cast to the target type. The cast is redundant and adds noise and lint warnings. The lookups should read cleanly with no change in behavior.

When the service builds its floating overlay, it inflates R.layout.overlay and then looks up three children with findViewById: R.id.cameraView assigned to a CameraView, and R.id.clearButton and R.id.btn_flipCamera assigned to ImageView locals. Each lookup carries an explicit cast. That cast only matters when findViewById returns a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. I'm relying on the project's compile SDK having that generic signature, which is worth confirming.

Because the types are fixed by the declared local variables, dropping the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment. The overlay.cameraView and overlay.floatingView assignments and the later ViewSizer.init call stay as they are. No test needs to change. A build plus a quick check that the overlay still shows and its buttons still respond is enough.